Several classes get the application Context through an unclear helper, `com.blankj.utilcode.util.g` with its method `a()`. Its name says nothing about what it returns, which makes the code hard to read and fragile. These callers should get the application context through the utility library's clearly named public accessor instead, with no change in behaviour.

AudioFocusManager currently fetches the AudioManager through `g.a().getSystemService(Context.AUDIO_SERVICE)` in both `start` and `stop`. `g.a()` is used here as the application Context, but the name conveys nothing. The library also offers `Utils.getApp()`, which returns the Application. Switching to it keeps the same lookup while making the intent readable. The focus logic stays as it is. `start` still sets the listener, requests focus with stream 3 and gain 1, and abandons focus when the result is not 1. `stop` still clears the listener first and then abandons focus. The null check on the AudioManager remains.

I prefer changing the call sites directly over adding a local wrapper, because the public accessor is already the library's intended entry point. PushHelper's `refresh` and VideoSourceHelper's `fileOf` use the same pattern and move over in the same change. The other callers of `g` still need a look, so references to it may be left behind. A test should confirm that start and stop still request and abandon focus with the same listener, and that `fileOf` still resolves under the app's files directory.